Several tests that mimic a web page calling the native bridge from the bridge's own thread each repeat the same boilerplate. They start a thread, join it, handle InterruptedException, and then flush the main looper, but they don't flush it the same way: some idle the looper directly, others use a wait that is always true. The request-draining wait is copied in more than one place too. The tests should share one consistent way of doing this so they stay readable and behave the same.

Right now aSessionEndReportedByAPageLogsOut starts a Thread, joins it, and then calls shadowOf(getMainLooper()).idle(). androidJsFromPage does the same but finishes with AppHost.waitUntil("the page's call", () -> true), and the picture-page test in the form tests uses the same trivial wait. Because of the join, each of these also has to declare throws InterruptedException or Exception. The shared need is simple: run the page's call on a separate thread the way a device would, wait for that thread to finish, then let the main looper run whatever the call posted. I'll put that in one AppHost helper, onBridgeThread, which joins the thread, wraps an interruption in an AssertionError, and then idles the main looper. Since the helper handles the interruption, the callers can drop their throws clauses.

In the same pass I'm pulling the OkHttp dispatcher polling loop into AppHost.answersArrived. settleEarlierTest and SelectionJobsTest both poll the dispatcher for up to 10 seconds, and the shared version counts queued calls as well as running ones, matching what SelectionJobsTest already checked. That helper deliberately does not idle the looper, because SelectionJobsTest depends on an answer being in but not yet handled. The behaviour to pin down is unchanged: the session-end dialog still shows "账号已在其他设备登录", and the bridge-thread picture choice still appears.